The common-params interceptor does not build. It reads the request body through a Buffer method named `o()`, whose meaning is unclear, and it calls getter-style accessors on CampaignConfig. The interceptor should compile and keep injecting the campaign, media source and time zone params.

The body-to-string helper writes the request body into an okio Buffer and then calls `buffer.o()`. That name is unclear and probably does not resolve against the okio version in use. What the helper needs is the body text, so I'll read it with `readUtf8()`. The IOException fallback to an empty string stays as it is. The rewritten body is always sent as UTF-8 JSON, so decoding as UTF-8 here is consistent.

In the params-merging block, "campaign" and "media_source" are filled from `CampaignConfig.getCampaignInfo()` and `getMediaSource()`. CampaignConfig is changing alongside this so that it exposes `campaignInfo` and `mediaSource` as Kotlin properties. I'll read those directly rather than keep the Java-style getter calls, and keep the `containsKey` guards so values the caller already supplied still win. Other callers of those getters probably need the same update, and that still needs a look. A test should check that a JSON body round-trips intact, including non-ASCII text, and that the campaign and media_source keys are added only when they are missing.